Many small callback classes assign a class's Companion object to a local variable that is never read, and some import a class solely for that purpose. The leftovers add noise and needless dependencies. Clean them up so the code reads clearly, without changing behaviour.

In CalendarJobCanceller, every branch of the switch (case 0, case 1 and default) reads CalendarView.Companion into a local called companion, companion2 or companion3, never uses it, and then calls cancel(null) on the stored job and returns Unit.INSTANCE. The only reason the class imports com.kizitonwose.calendarview.CalendarView is that dead read. I am dropping the three locals and the import, and the cancel-and-return logic in each branch stays as it is. I am not merging the identical branches, because the switch layout mirrors the rest of these dispatch classes and merging them is a separate refactor.

The same pattern shows up across the codebase, in the layout and scroll listeners, fragment click handlers, page transformers and comparators, so I am clearing those out as well. Where an import becomes unused, it goes too. One point needs care: reading a Companion field could trigger class initialisation, so it is probably worth confirming that no static initialiser relied on that side effect. A test should check that invoking the canceller cancels the job for each case value.